The ABHA address list screen no longer lines up with the rest of the ABHA flow. It stores the DriefCase email, sets the login session flag and clears leftover state through application helpers and preference keys the other ABHA screens no longer use. The create-ABHA screen, for example, saves the email under a different key. As a result, this screen's login paths probably write values that other screens never read, and the file may not even build. I want this screen to save and reset the same state, in the same places, as its sibling screens, so that logging in through it behaves like logging in anywhere else.

There are three places where this activity touches shared application state. The first is the profile update response handler. When the JSON carries a `dfcEmail` that is present, non-empty and not the literal "null", it saves the email with `DriefCaseApplication.saveString` under `LogEntryBuilder.DFC_EMAIL_KEY`. The other two are `navigateToHome` and `launchHomeWithAbha`. Both call `setLoggedIn(true)`, put `LogEntryBuilder.SESSION_FLAG_KEY` as true into the secure prefs, and call `setPendingNavigation(null)` before starting `AppNavigationActivity`.

The sibling ABHA screens have moved to a different set of calls. `CreateAbhaActivity` saves the same email through `savePrefPair(AppConstants.dfcMailIdKey, ...)`. So today this screen probably stores the email under a key nobody reads, and the session flag may have the same problem. The fix is to use exactly the calls the rest of the flow uses: `savePrefPair` with `AppConstants.dfcMailIdKey`, `AppConstants.loginSessionKey` for the secure-prefs boolean, `setDocumentDisabled(true)` where `setLoggedIn` was, and `setItemList(null)` where `setPendingNavigation` was. The names `setDocumentDisabled` and `setItemList` are unclear for what they do here. I will confirm in `DriefCaseApplication` that they are the login-flag and pending-list setters the other login paths call, and not merely something with a similar signature.

One option is to keep the `LogEntryBuilder` constants and point them at the new key strings. I prefer referencing `AppConstants` directly. That way there is one source for each key, and the keys this screen writes cannot drift from what the other screens read. The `dfcEmail` guard stays exactly as it is, so an empty value or the string "null" is still never stored. Both home-launch paths must change together, or a user would land on the home screen with a session flag that depends on which path they took.

`navigateToHome` also calls `DriefCaseApplication.setAbdmDown(true)` when `isAbdmDown` is set. The application class needs that setter and a field to back it, so I'm adding it there as part of this work. Tests should check three things after each home-launch path. The secure prefs should hold `loginSessionKey` as true. The pending list should be null. And a valid `dfcEmail` should be retrievable under `dfcMailIdKey`, while "null" and empty values are not written.